When an account is picked from the account lookup into the giran code field, the name box beside it should show the name of the level that was actually picked. Today it is filled by branching on which levels are zero, and that logic is copied across many dialogs. All of these places should show the same name, taken from one place.

Today, after the lookup returns, the key handler builds the kol-moin-taf code and normalizes it with cp.standard. It then decides which name to show in txt_giran_nam. If moin_cod is 0 it shows kol_nam. Else, if taf_cod is 0, it shows moin_nam. Otherwise it shows taf_nam. This guesses the picked depth from zero codes, and the same guess is repeated in the barbari, magsad, dar, sader, zemanat, personel and kala dialogs. As I understand it, def_kala already puts the deepest picked level's name into pub_var.name_hesab. Reading that one field means the depth rule lives in def_kala alone, and no copy can drift from it. That is better than moving the branch into a shared helper, which would still repeat what def_kala already knows.

I keep the leading space, the code text, the background colour and the focus handling as they are. The other dialogs need the same one-line swap. Before relying on name_hesab, I still need to check that def_kala sets it on every path that leaves kol_cod non-zero, including a pick at kol or moin level only. If it doesn't, the name box would show a stale value. A test should pick a kol-only, a moin-level and a taf-level account and check that the name box shows kol_nam, moin_nam and taf_nam respectively.